When several tests run in one process, each program a test starts reuses the WorkManager and mirror database left by an earlier test, which were bound to that test's application. Tests then leak state into each other and misbehave. Every started program should get fresh ones tied to the current test's application.

Right now startProgram installs the test keystore, sets up connectivity and builds the MainActivity controller. WorkManager and the mirror database, though, are process-wide singletons created once. Under Robolectric each test gets a new application, but those singletons still hold the first test's context. Later tests probably enqueue work and read data through stale objects, so state carries across tests. The fix is to clear both before the program starts. For the database I call forgetMirrorDatabase, which already exists somewhere in the project. I still need to check that it really drops the cached instance. WorkManagerImpl offers no public reset, and the test-only initializer would change how the program itself sets up WorkManager. So I use reflection to null its static fields sDefaultInstance and sDelegatedInstance. That way the app's normal initialization runs again, on the new application.

One edge case: if a WorkManager library update renames those fields, getDeclaredField throws. That is a loud failure, not a silent one, which I can accept. The reset goes right after the keystore is installed, before the context is fetched and before anything touches either singleton. A test should start the program in two tests in a row and check that the second sees no work or data left by the first.